The compact price scenario renderer checks tags by handing each one to standalone helpers, such as isSaleTag(it), isPriceDropTag(it) and isClearanceTag(it). Other code that works with tags now asks the tag itself (tag.isSaleTag()). Because of this, the renderer reads differently from its neighbours, and it stays tied to the old helper form that is being phased out. Bring both the text/color resolution and the color resolution in line with the tag-centred style. Which label and color each scenario gets must not change.

Right now the renderer resolves text and color with `when` branches. Each branch combines a ScenarioEntryHolder check on price.scenarioId with `price.tags.any { … }`, and that lambda passes the tag into free-standing predicates: isPriceDropTag, isSaleTag, isClearanceTag. The comment says branch order matters, so an entry with both a price-drop tag and a sale tag gets single_discount_price. In resolveColor, sale or price-drop under per-unit buy-get-fixed-discount maps to content_success. Clearance under per-unit promotion maps to g2r_accent_clearance_sales_strike.

The work is a call-style migration to extension functions on the tag type, for example it.isSaleTag(). I am not touching the branch structure. I am leaving the predicate logic alone too, and the branch order and the returned TextRes/ColorToken/BannerColors values stay the same. I could add a small private helper in this class that wraps the old functions, but that just keeps the old form alive in one more place. Calling the extensions directly is the simpler choice.

Other files change alongside this one. I still need to check that extensions with these exact names exist on the element type of price.tags, and that the imports here point to them rather than to the old top-level functions. If both forms stay in scope, resolution could become confusing. Tests should fix the mapping. A buy-get-fixed-discount entry with both price-drop and sale tags should still yield single_discount_price with content_success. One with only a sale tag should yield multi_discount_price. A promotion entry with a clearance tag should yield promotion_price. On the color side, sale-only and price-drop-only should each give content_success under the discount scenario, and an entry with no matching tags should fall through to the later branches.